The service keeps its reference to the on-screen player as a plain Context, even though every caller treats it as a BaseActivity. The service code hides this behind a private instanceof check. Other classes cast blindly at each call site, and one class comment warns that the current activity "must be" a BaseActivity. The ask is to make that requirement explicit in the field's type, so that every caller talks to the activity directly, without casts. Assigning the wrong kind of object should then fail at compile time, not at runtime.

Today PlayService.baseActivity is declared as a Context. Inside the service, a private static helper, panel(), returns it cast to BaseActivity when the instanceof check passes, and null otherwise. The pause, stop, completion and updatePlaybackState paths all go through that helper and then null-check the result. Outside the service, StopPlaybackTask, PlayerEventListener and SongNameUpdater each write ((BaseActivity) PlayService.baseActivity) before calling setBuffer, changePlayPause, seekUpdation or changeSongName. So the real contract is already "this is a BaseActivity", but the type does not say so.

I'm declaring the field as BaseActivity. That lets me drop the Context import and the panel() helper, and each in-service use becomes a plain read of baseActivity. The existing null checks stay, so the no-activity case still behaves as before. The other option would be to keep Context and spread the safe instanceof helper to the other classes. That keeps a runtime check for something the compiler can enforce, so I'm not doing it. In the three helper classes I only remove the casts. I also tighten the SongNameUpdater comment, since the "must be a BaseActivity" warning is now carried by the type.

The one behavioral edge case is that panel() used to return null for a non-BaseActivity Context. With the narrower type, any code that assigns a non-BaseActivity Context to baseActivity will stop compiling, so I still need to check the assignment sites and fix them. The external callers never null-checked before and still don't, so they are unchanged there. A test should check two things: pause and stop update a BaseActivity stub's buffer and play/pause state, and those paths tolerate baseActivity being null.